The view-state classes for the article detail screen, and their counterparts for search, conjugation and donate, still extend base classes with unclear short names such as c.b.a.o.a and c.b.a.o.b_2. They call members named a.b, e(), b and a.a, and pass strategy classes c.b.a.o.d.a and d_2. They also no longer match the view interfaces, whose loading and error callbacks are now onLaunch, onFinish and onError. These classes should build against the MVP library's named view-state API and implement the current interfaces. Recorded commands must keep their tags, strategies and replay behaviour.

Today ArticleDetailViewState extends c.b.a.o.a<ArticleDetailView>. Every method follows the same order. It builds a command and hands it to a.b. It returns early if e() is true, calls the method directly on each view in b, and only then passes the command to a.a. Each nested command extends c.b.a.o.b_2 and replays itself in a(). Each passes a tag and a strategy class to the superclass: c.b.a.o.d.a for every command except ShowErrorCommand, which passes c.b.a.o.d.d_2. The class also implements blockUi, unblockUi and showError. The view interface now declares onLaunch, onFinish and onError in their place, so these overrides no longer match it.

The fix has two parts. First, I move the class onto the library's readable types. It extends MvpViewState and records commands through mViewCommands.beforeApply and afterApply. It checks hasNotView() and iterates mViews. Each command extends ViewCommand and overrides apply. I map c.b.a.o.d.a to AddToEndSingleStrategy and d_2 to SkipStrategy. Second, I rename the three callback overrides to onLaunch, onFinish and onError. Both the direct calls in the loops and the calls inside each command's apply must use the new names. A command that replays the old name would no longer compile once the interface changes.

I am not renaming the command classes or their tag strings. BlockUiCommand still uses the tag "blockUi", UnblockUiCommand uses "unblockUi", and ShowErrorCommand keeps "onError". The tag together with the strategy decides which earlier commands a new one replaces. Changing tags could alter how the queue collapses, and nothing here calls for that. The same goes for the unusual tags "showTasrifButton" on setLoading and "onFavoriteUpdated" on showSearchResult. The method names showArticle, setLoading and showSearchResult stay as they are, because the interface still uses them.

Ordering has to be kept exactly. beforeApply runs before the hasNotView() check, so a command is still recorded when no view is attached. afterApply runs only after every view in mViews has been called, and it is skipped on the early return. ShowArticleCommand keeps the same article and list references the views receive. A later change to that list is therefore visible whenever apply replays the command, and I leave that as it is. The Javadoc and inline comments still mention a.b, e(), {@link #a} and ArticleDetailView#blockUi(), unblockUi() and showError(). Those links probably need a look once the code compiles.

The same rewrite applies to VerbTasrifViewState, ArticleSearchViewState and DonateViewProxy. Each gets the MvpViewState base class and mViewCommands, with the same callback renames where the interface has them. Other view states, and the presenters and views that implement or call blockUi, unblockUi or showError, probably need the same renames. I will search the project for remaining references to the c.b.a.o types and the old method names.

A test should attach a mock ArticleDetailView, call onLaunch, onFinish and onError, and check that the matching view methods are invoked. It should then call them with no view attached and attach one afterwards. The add-to-end-single commands should replay through apply. The error command, using SkipStrategy, should probably not be replayed. The test should also call showArticle twice before attaching and check that only the latest command is delivered.